The share action on a Weibo detail page builds its title by passing the author's name to String.format through a hand-made Object array. This is an old style that adds clutter and invites lint warnings. The call should pass the name directly while producing the same "share who" title.

In WeiboShareClickListener's click handler, the "Title" extra comes from formatting the R.string.sharewho resource with the status author's name. The name is wrapped in an explicit new Object[] { ... } before it reaches String.format. String.format is varargs, so the wrapper is redundant. It looks like code written before varargs existed. Passing this.parent.detail.status.user.name as a plain argument compiles to the same array, so the resulting title string does not change.

I'm only tidying the call itself. Intent construction, the "ActionItem" extra, and the ImageURL fallback to an empty string when there is no picture all stay as they are. One edge case: if the name were itself an Object[], varargs would spread it. It is a string field, though, so that can't happen here. The other places that use the same array pattern still need a look. A test should check that the Title extra still equals the formatted sharewho text containing the user's name.